When the server refuses an avatar upload, for example because the photo is too large (413) or is an unsupported type (415), the upload still tries to read the reply as an avatar response. That hides the real status. The call should fail with that status, so the caller can show a message that fits the refusal.

Right now uploadAvatar PUTs the bytes with the bearer header and the avatar content type, then calls body() on whatever comes back. If the server refuses the photo with a 413 or 415, the error body gets decoded as an AvatarResponse. That either throws a deserialization error or yields a response with nothing useful in it. Either way the status is gone, and the caller can't tell "too big" from "wrong format". I'm setting expectSuccess = true on this single request instead of on the shared HttpClients.client. Turning it on for the whole client could change every other call that goes through it, and I haven't checked how those callers handle a non-2xx reply.

With the flag set, Ktor should throw a response exception that carries the status. The caller probably needs to catch it and map 413 and 415 to their own messages, and that still needs a look. The profile and avatar-delete calls in ApiRequestCoroutine get the same per-request treatment. A test should upload a payload the server rejects, such as a file that is not an image, and check that the screen shows the refusal rather than a broken avatar.